The new-conversation screen carries extra special cases: the contacts loader callback also checks whether contacts were already loaded, and the per-row online-status lookup also checks whether the SignalR service is bound. The maintainer wants simpler rules. A cursor with the same row count as the current suggestions counts as unchanged. Status is looked up for any row with a positive numeric id.

Right now `onLoadFinished` returns early only when `mMapIdUser` is non-empty and the cursor's count equals `mContactSuggestion.length`. Otherwise it clears the map and rebuilds. I am reducing that to the count comparison alone and updating the comment to match. The catch is the first load. If `mContactSuggestion` starts with a length equal to the first cursor's count, for example both zero, nothing gets built. So I still need to check how `mContactSuggestion` is initialised before I rely on this rule.

In the row binding, `isConnected` is only looked up when `id_tmp > 0`, the activity is non-null and `mSignalRService` is non-null. Otherwise the row shows as disconnected. I am dropping the service check and rewording the comment so that only rows without a positive id are described as always disconnected. After this, an unbound service means `mSignalRService.getService()` is called on null. I need to confirm the host activity binds the service before any row is drawn. The cast to `NewConversationActivity` stays as it is. A test should check that a same-count cursor leaves the suggestions alone, that a different count rebuilds them, and that a positive-id row asks the service for its status.